The home operation-management item binding sets the text of its three text views through `v1.a_2.b`, an unclear helper that is inconsistent with the other data-binding classes. Text should instead go through the standard data-binding text adapter, so the binding behaves predictably and reads clearly.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the binding writes three values. The compare change rate goes to `bottomContentTextView`, the compare description to `bottomTitleTextView`, and the target name to `titleTextView`. Each write goes through `v1.a_2.b`, whose meaning is unclear from its name. The same helper shows up in the message-pending, search-menu and search-history bindings. Those are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The car-list binding is moving from `v1.TextViewBindingAdapter` to the same fully qualified adapter.

I'll switch all three calls to the fully qualified `TextViewBindingAdapter.setText` so that no import has to change. The 0x3 dirty-flag guard stays as it is. I keep the same value-to-view pairing that the comment describes.

The text values can be null before a bean is set, so I should still check that the adapter handles null the way the old helper did. A test should bind a bean and confirm that each view shows the expected field. It should then rebind with a changed rate and confirm that the text updates.